Ad placement codes such as "9" are passed as bare string literals wherever ads are shown, including in the records screen. The meaning of each number is unclear, and a typo would silently show the wrong ad or none. Every call site should refer to placements by a named value, so each one is readable and checked by the compiler.

When the records fragment starts, it asks the main activity to show an ad through MainActivity.mMainActivity.showAdvertising with the literal "9" and a null filter, guarded by a null check on the activity. The same bare-literal pattern runs through the ranking fragment, the message activities, the login screen and MainActivity itself, each with its own number. Nothing ties "9" to a placement. A wrong digit still compiles, and that kind of mistake is hard to catch. I plan to refer to the placement through a named constant on AdvertisingActivity, the class that owns the advertising screen, instead of scattering magic strings. The value has to stay the string "9", so whatever the server or ad lookup keys on is unchanged.

In this file that means importing AdvertisingActivity and passing LOCATION_9. The null guard and the null second argument stay as they are. The other call sites get their matching constants. The same cleanup also covers result codes such as "00" and the GA page names. A test only needs to confirm that each constant still equals its former literal. Then the ad shown at each placement is the same as before.